The ad helpers in BaseActivity have misleading names. "unloadBanner" actually shows a banner ad, "loadBanner" shows a native ad, and "showAdAndFinish" only shows an interstitial. Several subclasses also use private onBackClicked handlers for unrelated buttons, such as privacy policy, exit, "no" and new test. I want names that say what each method does, so callers stop misreading them.

In BaseActivity, unloadBanner(ViewGroup) hands the container to AdManager.showBannerAd, and loadBanner(ViewGroup) hands it to AdManager.showNativeAd. Both return early on a null container. showAdAndFinish resets the MyApp marks and calls showAd(false), and nothing in that body calls finish. I will rename them to showBannerAd, showNativeAd and showInterstitial so they match the AdManager calls they wrap. The back button's lambda parameter is named View, which shadows the class name, so I will call it view. Renaming only the call sites or adding comments would not help, because the comments already say "despite its name" and the names would still mislead.

Every caller has to follow. That includes ExitActivity, FingerActivity, ExitConfirmActivity, NewExistActivity, NameResultActivity, and SettingActivity's override of loadBanner. The subclasses' private onBackClicked methods get button-specific names, and the View-named lambda parameters change to view. ExitConfirmActivity needs an android.view.View import. Other subclasses probably call the old names too and still need a check. AdManagerTest should switch to the new names and keep checking that a null container is ignored and that failed loads retry.